The pager adapter for the wedding screen uses literal 0, 1 and 2 for its page positions. It does this in the switch that creates pages and in the code that tracks the collect page. Named index constants for those pages already exist. Because the literals are used instead, the page order and the tracking key can drift apart without anyone noticing. The adapter should refer to its pages by those names everywhere, with behaviour unchanged.

Today getItem switches on the literals 0, 1 and 2 to build CollectFragment, ConcernFragment and FansFragment. It also stores the collect page in mPageReferenceMap under key 0. instantiateItem already compares position against COLLECT_INDEX, yet it stores under a literal 0. destroyItem checks position == 0 and then removes by position. The comment above the switch already says the cases match COLLECT_INDEX, CONCERN_INDEX and FANS_INDEX, so the code and its documentation disagree in form. If COLLECT_INDEX ever changed, lookups by that name would probably miss the stored fragment.

My fix is to put COLLECT_INDEX, CONCERN_INDEX and FANS_INDEX in the case labels and to use COLLECT_INDEX as the map key and in the destroyItem check. Switch labels need compile-time constants, so these fields must be static final ints. I still need to confirm that. I keep the existing put/remove structure rather than reworking the map, since the aim is naming only. The expert detail adapter has the same pattern with MESSAGE_INDEX, so I change it alongside. A test should check that getItem for each constant returns the expected fragment type. It should also check that the collect fragment is retrievable after instantiateItem and gone after destroyItem.